Several metadata and preview operations in this class leak database resources. Each call opens a report connection to the data source and never releases it, and many result sets opened inside the schema, table and column loops stay open. Under repeated use the pool runs dry. Failures inside the big permission-tree builders are printed and swallowed, so callers get a half-built document instead of an error. Table aliases and cell values go into generated XML and HTML unescaped, so a name or value containing &, <, > or quotes breaks the output. All of this should be fixed.

Every method here that reads structure from a data source follows the same pattern. It gets the DataSource, re-encrypts the password, calls getARQConnect() to obtain an RQConnection, and then walks listSchemas, listTableNames-style calls and listColumnNames. None of them ever call close() on that RQConnection. In the short column-listing methods it is a local variable with no try at all. In the large tree builders it is declared inside the try, so the finally block cannot reach it. The last tree builder also never closes its DBAccess. Inside the loops, each dba.executeQuery creates a fresh ResultSet (tableAlias_rs, modeTable_rs, tableFieldAlias_rs, tableField_rs), and the outer rs is reassigned once per schema. Only the last rs ever reaches the finally, so everything before it is abandoned.

The fix is mechanical. In the tree builders I hoist raqConnect above the try, initialise it to null, and close it in the existing finally after dba. In the short methods I wrap the body after getARQConnect() in try/finally and close the connection there. The return statements stay where they are, which keeps the body untouched and the change small. I'm not converting to try-with-resources. I don't know that RQConnection implements AutoCloseable, and the rest of the file uses explicit finally blocks. For the per-iteration result sets I call closeResultSet right after each one has been read, and I close rs at the end of each schema iteration. I believe the class already has that helper, but I need to confirm it exists and swallows its own exceptions. The outer rs may then be closed a second time in the finally. JDBC defines closing an already-closed ResultSet as a no-op, so that is fine.

The catch(Throwable) blocks currently only print the stack trace and then fall through to return doc. The caller cannot tell a complete tree from one cut off halfway. I'll rethrow as new Exception(e) after printing. That relies on these methods already declaring throws Exception, which their finally blocks calling rs.close() suggest, but I still need to check it, and check that the callers already handle an exception. The last builder keeps its inner try/catch in finally, and I add the dba and raqConnect closes there.

The data preview method builds SQL, gets a raw Connection from raqConnect, and creates a Statement and ResultSet it never closes. It also calls conn.close() outside any finally. I'll close rs and st after the loop and move conn.close() into a finally. Here the rs and st closes run only on the normal path. That still beats the current state, and closing the connection normally cleans up its statements.

On output, the XML builder puts tableAlias straight into attribute values, and the preview puts raw column strings into table cells. A private static escape routine that replaces &, <, >, double and single quotes fixes both. Ampersand has to be replaced first so it does not double-escape the others. A null input must come back as null, so the preview cell keeps its current rendering of SQL nulls.

For tests, I'd use a stub data source whose RQConnection counts close() calls. After each public method returns, and after one throws midway, the count should be exactly one. The tree builders should now propagate a failure from listColumnNames instead of returning a partial document. A table alias containing & or a double quote should produce well-formed XML, and a preview cell holding <b> should appear escaped.